Several activities import `com.fynsystem.amharic_bible.R.id` under the alias `ViewIds` and look up views through it. The same files often also use `R` directly. View lookups should use the standard `R.id` form everywhere, so the code reads consistently and matches ordinary Android conventions.

`WhyAdsActivity` imports `R` and also aliases `R.id` as `ViewIds`. It uses `R.layout.activity_why_ads` for the layout and `ViewIds.toolbar` for the toolbar lookup. Two names for one resource class is needless indirection, and it invites mixing, which `ImageCreaterActivity` already does by using `ViewIds.imageRecycler` next to `R.id.save_image`. I'll drop the alias import and write `R.id.toolbar`. Behaviour stays identical because the alias resolves to the same generated ids. The lookup still runs after `setContentView`, so the existing comment about ordering still holds.

Every other file using the alias has to change too, or the alias lingers. Those are `PlanCompletedActivity`, `BackupActivity`, `AudioDownloadActivity` and `ImageCreaterActivity`. Each file needs `R` imported. In `BackupActivity` I still need to confirm that `R` is imported, since only the alias import is visible near the top. A compile check is the real test here. A quick launch of each screen would confirm the lookups still find their views.